BasePresenter refers to its RxJava disposal container through opaque names (a_2, b_2, and a method b). A reader cannot tell what it is or how it behaves. It should use the real RxJava types and method names, like the other base classes, so the presenter is readable and maintainable.

Today BasePresenter keeps a field typed a_2 from package e.a.z. It adds b_2 items through a call to b, and creates the container lazily in addDisposable. From the usage these are almost certainly RxJava's CompositeDisposable, Disposable and add, and the same mapping is being applied in BaseActivity. I will switch the imports to io.reactivex.disposables and rename the types and the call. The lazy-creation logic stays as it is, so detach's null check and "dispose only when something was added" still behave the same.

The field is protected and addDisposable takes the new type. Subclass presenters that touch disposables directly, or pass b_2 values, probably need the same renaming, and I should check them. I also need to confirm the RxJava dependency resolves under io.reactivex. A test should show that a disposable added through addDisposable is disposed on detach, and that detach with nothing added does not throw.